The data-binding implementation classes check and notify variables by raw integer ids such as 9, 19, 7, 6 and 20. Those numbers are only correct while the generated ids happen to line up. Adding or renaming a binding variable can quietly send setVariable and property notifications to the wrong field. The bindings should refer to variables by name so they stay correct when ids shift.

Right now ActivityGuideBindingImpl.setVariable compares variableId against 9 for setPage and 19 for setViewModel. The setters then call notifyPropertyChanged with those same literals. Nothing ties 9 to page or 19 to viewModel except the current contents of the BR class. Those values are assigned by name, so adding or removing any bindable variable anywhere in the module can renumber them. The checks would then fail, or worse, match a different variable and cast the wrong object. I'll swap each literal for its named constant: BR.page, BR.viewModel, BR.onItemClickListener, BR.onClickListener and BR.vm. The classes also need to import com.welrador.yacce.BR. The dirty-flag bits and the setter bodies stay as they are.

The same pattern appears in the other binding impls in Java and Kotlin, and I'll change them together. Inline comments that state numeric ids will go stale; they probably need rewording or removing. I'll still check the remaining binding classes for leftover literals. A test should call setVariable with each BR constant and check it returns true and sets the field. It should also check that an unrelated id returns false.